Players who own the remove-ads purchase still get the AppLovin interstitial whenever the game's main activity starts or returns to the foreground. Owning that purchase should suppress the interstitial on later starts, both after a restart of the current activity and on a fresh launch.

Right now `onStart` calls `AppLovinInterstitialAd.show(this)` every time, with no check. When the inventory query finds the removeads purchase, the result goes into a local `isAdRemoved` and is written to the "isAdRemoved" preference, but the `isAdsRemoved` field is never updated. The purchase-finished handler shows the "Ads have been removed" toast and calls `update`, but also leaves the field alone. So the field the activity probably loads in `onCreate` is never refreshed while it runs, and nothing in `onStart` reads it. I'll assign the field in both places, keep writing the preference from it, and guard the show call in `onStart` on `isAdsRemoved`. I'm using the field rather than reading the preference again in `onStart` because the field already exists and holds the same value.

The current test checks the preference and the field on a new instance, and looks for a "show" call only after an instance that is created but never started. It should instead record the purchase, set up one activity, clear the log, run it through pause, stop, restart and start, then create and start a second instance, and assert that no "show" call to AppLovinInterstitialAd was logged.